The home feed view interface has methods whose names say nothing of what they do. showLoading actually handles an expired login. showVideoInfo plays a reward video. showVideoError shows a task banner. The callbacks should be renamed after what they do, so that callers and tests read correctly.

Today IndexView declares showLoading and hideLoading, showVideoInfo(String str, String str2, int type), and showVideoError(int n, String str, String title). showReward also takes a first argument named retCode. The tests make the real meaning clear. One test comments that the server's "log in again" goes through HomeFragment.showLoading, and after calling it the user is no longer logged in and the token is empty. Another test calls showVideoInfo with a primary ad type, a backup type and a reward type. So I am renaming the methods rather than changing any behaviour. showLoading becomes onLoginExpired. hideLoading becomes insertDrawAd, since it appears to insert a draw ad. showVideoInfo becomes showRewardVideo with parameters adType, backAdType and rewardType. showVideoError becomes showTaskBanner with show, imageUrl and pageUrl. showReward's first parameter becomes coinIndex.

Every implementer, probably HomeFragment, and every caller, probably the presenter, has to be renamed to match. The tests then call the new names. They should still pin down that the expiry logs the user out until the next login, and that a backup type of "0" ends the reward-video chain.